The layout setup in EssayFragment is hard to read because its local variables have misleading names. The side-margin value is called `dp`, which sounds like a unit and not a margin. The banner's LinearLayout.LayoutParams object is called `frameLayout`, which suggests a view type. I want these locals renamed to say what they hold, with the banner sizing, margins and tab-list padding behaving exactly as they do today. Clearer names make the orientation-dependent sizing easier to follow and safer to change later.

Right now the method reads the "appPortrait" flag from the "first" MMKV store, which defaults to false. It picks dp_50 or dp_15 as a pixel value and stores it in `dp`. It then computes the usable width as screen width minus twice that value. From that width it builds LayoutParams for `essayVipBanner`, with MATCH_PARENT width and a height of 0.07 or 0.15 of the width. The banner gets that value as its left and right margins and dp_5 as its top margin. The same value becomes the horizontal padding of `rvEssayTab`. None of that logic is wrong. The names just mislead. `dp` holds a converted pixel margin, and `frameLayout` is a LinearLayout params object, not a FrameLayout.

I'll rename `dp` to `sideMargin` and `frameLayout` to `bannerParams`. Both are method locals, so nothing outside this block is affected. I considered pulling the margin and the height ratio into named constants or a helper, but that would grow a cosmetic cleanup into a structural one. Keeping it to renames leaves behavior byte-for-byte identical, and the existing comment about the 1080 px example still holds.

No other code should need touching. I only need to make sure every use inside the block gets renamed: the width calculation, setMargins, setPadding and setLayoutParams. There's nothing new to test. Any existing check of the banner height and margins in portrait and landscape should pass unchanged.